Several screens still pass bare integers where Android expects named constants. Examples are getSharedPreferences("showAd", 0) in AppRestoreAdvertScreen and Toast.makeText(..., 0) elsewhere. A reader cannot tell what the 0 means without looking it up, and lint flags these calls. We want the framework's named constants used throughout so the intent is clear. Runtime behaviour must not change at all.

In AppRestoreAdvertScreen, the ad-rotation logic opens the "showAd" preferences in two places. One reads "today" and "times" to choose which advert to show. The other raises the daily count after a non-RTB advert is shown. Both calls pass mode 0. That value is the same as Context.MODE_PRIVATE, so using the constant changes nothing except readability. The literal is the whole problem. Suppressing the lint warning or adding a comment would leave the next reader to look the value up again.

The class currently imports Activity and SharedPreferences but not Context, so it needs an import of android.content.Context. The same cleanup applies in other places. The StockChartFragment tips preferences move to MODE_PRIVATE. In MaxNineScreen, the Toast durations become Toast.LENGTH_SHORT, which is also 0, and its preferences call becomes MODE_PRIVATE. Other files probably have similar literals that still need a look. Because the constants equal the old values, existing preference files and counts are unaffected. A test should pin down that the "times" counter still increments on the same day and resets to 1 on a new day.